Text styles in the badge prefix composables, and in several other Compose screens, are typed with an unclear local type, TextStyle3, not Compose's own text style type. The badge title and subtitle styles from the typography should use the standard androidx.compose.ui.text style type, so they match what EatsText and the theme accessors expect and the code reads in ordinary Compose terms.

In EatsBadgePrefixComposables, the badge row reads `badgeTitleStyle()` and `badgeSubtitleStyle()` from `EatsThemes.typography(composer2)`. It holds each result in a local declared as TextStyle3 and passes it as the style argument to `EatsTextKt.EatsText`. It is unclear what TextStyle3 is. The same pattern appears across the module, for example in UiHelper, PaymentUiUtils2, RateRestaurantScreenKt and the toggle cell lambda. So I'm moving everything to `androidx.compose.ui.text.TextStyle` in one sweep, not file by file, so that no mixed types are left.

In this file the only edits are the two local declarations and the import. Nothing here builds a style or copies one. Elsewhere, direct `new TextStyle3(...)` constructions and `TextStyle3.copy(...)` calls need a helper, and I'm routing those through `ComposeTextStyles`. That's outside this file, though.

What I still need to check: the typography accessors (`badgeTitleStyle`, `badgeSubtitleStyle`) must now return the Compose type, and EatsText's style parameter must accept it. Otherwise this won't compile.

Behaviour should not change. The colour and size handling via `textColor.invoke` and the `size.ordinal()` switch stays as it is. A compile check plus a screenshot or UI test of the badge title and subtitle rendering is enough to pin that down.